The "no value" marker, 1.65656e-10, is written as a bare literal all over the codebase. It appears in the indicator widget's command handling, its displayed-value check and its limit pins, in many other widgets, in the command and value classes, and in the MQTT server. One site even spells it 1.65656E-10. Each use has to be typed exactly and carries no meaning by itself, so a typo or a future change to the marker would silently break "no value" detection. I want every widget and class to refer to the marker by one shared name, with no change in behaviour.

In the indicator view, sendCommand reads a value for command types 1 and 2 through ActivityMain.getPinValue, and for type 3 it uses displayedValueUnit.value. Each branch compares that value against the literal 1.65656e-10 before it adds or subtracts commandValue, clamps to limitUp or limitDown, or sets send. The lifePulse path uses the same literal in three places. It skips invalidate and checkCommand for the marker. It also ignores the marker when it reads the limitDown and limitUp pins, so valueRange is not recomputed from it. The same number is spread across many other files: ClassValueUnit's text constructor, ClassCommandMini's default commandValue, the MQTT command conversion, and the hide and disable checks in several widgets.

The problem is not wrong behaviour today. It is that the sentinel has no single definition. Exact floating-point equality against a literal works only because every site types the same digits. 1.65656E-10 parses to the same double, but that is luck, not design. I want one constant on ActivityMain, named noNumerialValue, since most call sites already reach ActivityMain for getPinValue. I will define it with the same numeric value so that stored values, defaults and comparisons stay bit-identical.

I could also consider replacing the sentinel with NaN or an optional wrapper. That would change semantics everywhere: NaN never compares equal to itself, so every one of these != checks would flip meaning. It would also affect anything persisted or sent as commandValue. That is out of scope. A plain rename of the marker is the low-risk step.

Besides this file, every literal use elsewhere has to switch over, and that includes the producers, ClassValueUnit and ClassCommandMini, so both sides agree. Some comments still quote the raw number, and they probably should mention the name instead. I also need to search the rest of the project, including getPinValue itself, for any remaining literal. A test should assert that the constant equals 1.65656e-10. It should also check that a text ClassValueUnit carries it, and that the indicator's increment command, case 1, neither sends nor clamps when getPinValue returns the marker.